The altar-detection procedures all use a boolean called `nope` to gate their pattern checks. The name reads as the opposite of what the flag means, because it is true exactly when the placed block is a wither skeleton skull. After each match the code also sets it back to false right before returning, which does nothing. Anyone reading or extending these procedures has to stop and work out what the flag means. The procedures should read plainly, with a flag name that says what it holds and no dead stores. Behaviour must not change.

In `DetectAltarSoilProcedure.execute` a local boolean starts out false. It becomes true only inside the branch that checks whether the placed block is `WITHER_SKELETON_SKULL` or `WITHER_SKELETON_WALL_SKULL`. The first pattern, the soul soil T along X, sits inside that branch. Every later pattern is a top-level `if` that starts with the flag: the T along Z, then rows reaching towards -X, -Z, +X and +Z. So the flag means "the placed block is a wither skull", yet it is called `nope`. That name suggests a rejection or failure flag and misleads anyone reading the conditions. The header comment has to say what the flag does, because the name does not.

Each successful branch also assigns `nope = false` before `return true`. Sometimes that store comes just before the return and sometimes before a run of `setBlock` calls, but the method always returns afterwards. The value is never read again, so these are dead stores. They make a reader think the flag carries state to some later check, which it never does.

I'm going to rename the flag to `is_wither_skull`, which matches exactly when it is set, and delete every `= false` store in the match branches. I'll keep the snake_case form because I'm applying the same name to the sibling procedures too: `WitherStormModFixSoilProcedure`, `DetectAltarProcedure` and `DetectAltarBygoneNetherProcedure` all carry the same `nope` flag and the same redundant resets. Using one name everywhere keeps them easy to compare. The other procedures that change with this one probably have the same pattern, and I still need to look through the project for any other `nope` I haven't caught.

The code suggests another fix: drop the flag and return false early when the block isn't a skull. Every later check would then sit behind that one test. That would be cleaner, but it restructures the control flow of several long condition chains. I want this change to be purely a readability cleanup that can be checked by eye. A rename plus deletion of dead stores keeps every condition and the order of evaluation exactly as it is. The comment above the declaration also needs rewording to use the new name. Its content stays true: only a wither skull sets the flag, and anything else falls through to the final `return false`.

On edge cases, the evaluation order has to stay the same. The flag comes first in each `&&` chain, so a non-skull placement still reads nothing from the world. The first-match-returns ordering also stays, so a build that fits two patterns still clears only the first. The removed stores sit immediately before or within blocks that end in `return true`, so no path reads the flag after they run. Removing them cannot change any result or any `setBlock` call.

A test should pin down that behaviour matches before and after. Placing a non-skull block over a complete soul soil layout returns false and changes nothing. Placing a wall skull that completes the Z-axis T returns true and clears the same cells. In a layout that fits both the X and Z T, only the X blocks are cleared. Each row direction, with a `NO_W` block or a tagged replaceable block plus `spawn_fix` in the free cells, matches the same way it does now.